The premium collection dialog, like several sibling dialogs, overrides methods with unclear short names (Z, l0), reads the dialog through a field v0, and reads its OK button through a delegate method a. These do not line up with the Fragment lifecycle names, so the setup can probably be skipped. If so, touching outside may dismiss the dialog, and the OK button may have no click handler. The dialog should keep outside touches from dismissing it and should wire the OK button through the usual lifecycle. The code should also be readable and consistent with the other dialogs.

Today PremiumCollectionDialog overrides Z to set up the view. There it takes the dialog from this.v0 and, if it is non-null, calls setCanceledOnTouchOutside(false). It overrides l0 to attach a ViewClickHandler to the OK button. getOkButton calls okButton.a(this, properties[0]). The static block builds PropertyReference1Impl objects and stores them straight into the properties array. Before each store it only null-checks Reflection.a. It never passes the reference through the reflection factory.

I am renaming Z to onCreateView and l0 to onViewCreated. The surrounding Fragment type and its callers still need a look, but the framework probably only calls the standard names. For the same reason I am reading the dialog through getDialog() rather than the v0 field, and calling getValue on the ReadOnlyProperty delegate instead of a. For the static block, I wrap each reference with Reflection.property1. That is the normal way to register a property reference, and it makes the bare Objects.requireNonNull calls unnecessary. I could have kept the null checks and only renamed things, but then the array would hold references the factory never saw. Once those calls are gone, the Objects import may be unused and should be checked.

Edge cases: getDialog() can return null when the fragment is not shown as a dialog, so the existing null guard stays. The slot order must stay the same. Slot 0 backs getOkButton, and slot 1 names skip, which has no getter in this class. DarkModeDialog, PermissionDeniedDialog, ContactDialog and UpdateDialog follow the same pattern and need the same treatment. Each one keeps its own choice about touching outside. A test should show the premium dialog and check three things: a touch outside does not dismiss it, a click on OK reaches the handler, and properties[0] resolves to the okButton property.